Changing the selected or blocked flag on a resource-backed font (Comfortaa, Brusher, Crayon, Awal and the rest) should give back the same style, built with the same Context, with only the two flags updated. Each resource style counts two instances with equal flags but different Contexts as different values. The current path does not say plainly what happens to the Context, and its comment speaks of a "mask 1" whose meaning is unclear. Resource styles should follow the same explicit copy as the built-in families, so selection cannot quietly change a style's identity.

Today applyStyle in FontStyles handles the built-in families by casting and calling copy(isSelected, isBlocked) on each one, for example MonospaceStyle. Every ResourceFontStyle branch instead calls fontStyle.withFlags(isSelected, isBlocked) on the interface type. The comment above those branches says the first copy argument is passed as null and ignored, and that the style's own value is kept through a "mask 1". That is an indirect promise. Nothing at the call site shows the Context being carried over, and I would have to read withFlags on every subtype to trust it.

The Context matters here. The doc comment on AwalStyle says that two instances with the same flags but a different Context are different values, and the other resource styles follow "the same pattern as the Awal style". So if the Context changes or is lost, equality on the result breaks, and anything that compares a style before and after selection would see a new font. I want the Context passed explicitly: each branch casts to its concrete class and calls copy(style.context, isSelected, isBlocked). Then each line states what it keeps.

To make that work, the context field on each resource style class needs to be readable from FontStyles. It is private now. I will drop private and leave it package-private, not add a public getter, so the Context stays out of the public surface. This probably works only because FontStyles sits in the same package as FontStyle, and I should confirm that. The change touches every resource style class: Awal, DuckInShipah, Brusher, Crayon, JockyStarline, Comfortaa, Funky, Ipanema, Florencia, and the remaining ones further down that file (ShootingStars, Whoa, Dripping). If I miss one, applyStyle will fail to compile for it, which is a useful check.

I could keep withFlags and fix it per subtype, but that spreads the Context handling across a dozen implementations and keeps the call site hiding it. Writing out the copy per branch is verbose, but it matches how the built-in families already work and keeps the dispatch in one place. I will also reword both comments to say that resource fonts keep the Context they were built with, and stop describing a mask.

For edge cases: the Context read from the style is whatever it was built with, so if some caller built one with a null Context, it stays null, which is the same value as before, not something new. The order of the instanceof checks does not change, and the fallthrough comment still says an unlisted subtype lands at the end and throws. A newly added resource style still needs its own branch. Whether withFlags is still used anywhere else needs a look. If it is not, it may be dead code.

A test should build each resource style with a known Context, apply every combination of the two flags, and assert three things: the result has the same concrete class, it equals a style freshly built with the original Context and the new flags, and it does not equal one built with a different Context. One check that a foreign FontStyle subtype still throws from the final branch would cover the fallthrough.